Several settings handlers assign singletons such as AppSettings.INSTANCE and App.companion to local variables that are never read. Every call then goes through App.Companion or AppSettings statically. This dead code clutters handlers like the player background cover reset. It should be cleaned out without changing any behaviour.

In StateUpdateLambda's case 3, the code binds App.companion to a local companion and AppSettings.INSTANCE to a local appSettings. Neither local is ever used. The MMKV read, the putString of an empty cover and the setPlayerScreenBackgroundCover("") call all go through App.Companion and AppSettings statically. Deleting the two declarations leaves the order intact: read the stored path, delete the file if the path is non-empty, clear both stores, then restart. The only possible side effect of the read is forcing class initialization. The static calls that follow would trigger that anyway, so I don't expect a difference.

The same pattern shows up in many small handlers. I'll clear them together, including the getClass() call on BassAudioPlayer in ResetNativeOutputAction, since the static assignment to bufferLength right after it touches the class anyway. A check should confirm that toggling the setting and resetting the cover still persist the same keys and values and still restart.